A checkbox with an explicit value tag still submits that value after being unchecked, so forms report boxes the user cleared. An unchecked checkbox should contribute nothing, and a checkbox group should reflect only its currently checked, attached children. This includes after one is removed.

In CheckBoxView.getValue, the early return of null only happens when the value tag is null and the box is unchecked. When a value is set through the R.dimen.ali_auth_space_300 tag, an unchecked box still yields a FormField carrying that value. That is the bug: the checked state is ignored whenever a custom value exists. The fix is to return null whenever the box is unchecked, regardless of the tag. The existing fallback for a null value then applies only to checked boxes. From the assertions, that fallback probably yields "on". I keep the earlier check that returns null when there is no name.

Tests should pin this down. In the single-checkbox test, unchecking a box that has the "yes" value must make getValue return null. In the group test, after removeView(a) the count is 1 and the value is just "on" from b. After reset, b is unchecked and the group value is null. The old assertion about a no longer applies once a has left the group.